The user profile screen keeps the profile it is showing in a static field, so every open instance shares one user. If I open profile A, then profile B on top, and go back, screen A now shares, follows, unfollows and shows its follow controls for user B, because the last fetch wins. Tapping follow before any fetch has finished can also crash, since the follow path never checks for a missing user. Each profile screen should act only on the user it loaded. Follow with no loaded user should show a message rather than crash.

Today `UserInfoListActivity` declares `public static LZUser user`. Its own comment says the field is shared by every instance and that the last `fetchUser` response wins. `loadUserInfo` assigns that field from the callback and then fills the header from it: name, level, city, age, certificate, signature, gender icon, counts and avatar. It also saves the user to the database and broadcasts it under "refreshImDataAction". The share listener, the follow and unfollow callbacks, the scroll logic that toggles `followButton` and `followedIcon`, and the `R.id.isfollowed` click all read `UserInfoListActivity.user`.

The cause is simply that the field is static. Two profile screens on the back stack overwrite each other. Screen A's share popup, unfollow request and follow-state checks then use B's id and B's followed flag. The comment on `loadUserInfo` admits a second problem: with no positive uid, the field keeps whatever a previous screen left there, so a fresh screen can act on a stale user. The follow click handler also calls `user.getId()` right after the visitor-login check, with no null check. A tap before the fetch returns would throw, or with the static field it would follow someone else.

The fix I want is to make `user` an ordinary instance field. Every reference inside the anonymous listeners becomes `UserInfoListActivity.this.user`, which binds to the enclosing activity. I considered keeping the static field and clearing it in `onDestroy`, or keying it by `userId`. Clearing doesn't help when two instances are alive at once, and a map adds lifetime issues for no gain. The data belongs to one screen, so an instance field is the honest shape. I'm leaving the field public for now, because other code may still read it statically. Those readers will stop compiling once the modifier goes, so I need to search the project for `UserInfoListActivity.user` and adapt each caller. Probably they should get the user some other way, such as an extra or the existing broadcast, rather than reach into another activity.

Edge cases. With `userId <= 0`, the user now stays null, and the paths that check it already handle that. Share shows `toast_empty_card`, and the scroll logic hides both follow controls when the user is null. The follow click gets a new null check that shows a `toast_empty_user` message and returns. That string resource has to exist in the default strings file. The `R.id.isfollowed` unfollow click still has no null check. I'd expect that icon to become visible only after a successful fetch, since the `loadUserInfo` callback and the scroll logic are the places that turn it on, but that deserves a look.

Inside the fetch callback, the `onResponse` parameter is also named `user`. Writing `UserInfoListActivity.this.user = user` keeps the field and the parameter apart, so it is fine. The later reads go through the field, which now holds the same object. The null guard on `levelText` stays redundant but harmless.

A test should open two instances for different uids and check that the first instance's field still holds its own user after the second loads. Tapping share or unfollow on the first should use the first uid. A tap on follow before the fetch completes should show the toast and send no request. With `userId` 0, the field should stay null even if another screen already loaded a user.